The RunApp harness keeps every printer intake it has ever created and settles all of them after each call, then stops all of them at the end. A connection only changes after a close, and that close has already ended the previous intake's reading. So the harness should track just the current connection's intake. That keeps the run loop simple and matches how connections actually behave.

Right now RunApp keeps a List of DartSide.Intake. Whenever DartSide.Printer.claimed differs from the printer it is reading, it appends a new Intake over that printer's outgoing data stream, writing into the shared `received` buffer. After every call it settles every intake in the list, and at the end it stops every one. The only way a new claimed printer appears is after the app closes the previous connection. Per the existing comment, closing drops what is left unread, so the old intake's reading has already ended. Settling and stopping old intakes again is redundant bookkeeping, and it suggests that several connections can feed the buffer at once, which they can't.

I'll replace the list with a single nullable `intake` that is reassigned when the claimed printer changes. Settling and stopping are guarded by a null check, because before the first `printer:open` no intake exists, for example during the cashbox calls. I'll extend the comment to say why one intake is enough. The ArrayList and List imports become unused, so they go. I'm assuming a finished Intake doesn't need its own stop() once its connection has closed. I should check that in Intake, so that no reader thread is left running. A test should confirm that the bytes collected for a sequence with a close and reopen are the same as before.